The deblur toggle in the telescope activity still marks a change through the old enhancement library hook (enhanceRegistered / enhanceLib.paramChanged). The sibling defog and parameter switch listeners are to signal through the galtevia library instead. The deblur toggle should signal the same way, so a user press reaches the library that is actually registered.

Today, when the user presses the deblur toggle, ParamCheckListener tests the old flags: deblurOn off or defogOn on, and unusedFlag false. If that holds and app.enhanceRegistered is true, it sets app.enhanceLib.paramChanged. After the test it writes deblurOn and recomputes unusedFlag as isChecked or defogOn. The defog listener (PlayingSwitchCheckListener) and the ParamSwitchListener switch are to gate on app.galteviaRegistered and set app.galteviaLib.enabled. If deblur stays on the enhance path, its presses likely never reach the library the app now registers.

I keep the condition shape and the order of the flag writes exactly as they are, and change only the registration check and the field that gets set. That keeps deblur the mirror of defog with the two flags swapped. The header comment also needs updating to name galteviaLib (enabled). A test should cover a press with all flags false, which should set enabled, and a press with unusedFlag already true, which should leave it alone. It should also confirm that a press with no user touch (isPressed false) changes nothing.